The SNMP traps this server sends, both the test trap and the ones raised for log events, are not well-formed SNMPv2 notifications. The first binding is sysUpTime, but it carries a date string rather than a TimeTicks uptime. There is no snmpTrapOID binding at all, so receivers cannot tell what kind of trap arrived and may reject or misfile it. Every trap should begin with the server's uptime as TimeTicks, then the trap's identifying OID under the product's base OID, so that standard trap receivers accept and classify them.

Right now there are two places that build a trap PDU: the test-trap path and sendTrap for log entries. Both add a sysUpTime binding whose value is an OctetString holding new Date().toString(). A comment next to the test-trap code even admits it is a date string and not TimeTicks. After that the payload bindings follow at once, under OID_BASE plus various suffixes. SNMPv2 expects the first two bindings to be sysUpTime.0 as TimeTicks and then snmpTrapOID.0. This code gets the first binding's type wrong and leaves out the second one completely.

I want both call sites to share a single helper, addTrapHeader, which adds these two bindings in the right order. That way the test trap and the real traps can't drift apart, which is probably how the date-string hack got copied in the first place. For uptime, the obvious source that needs no new state is the JVM's RuntimeMXBean.getUptime(). It returns milliseconds, and TimeTicks count hundredths of a second, so I divide by 10. It measures process uptime, not host uptime, but that matches the meaning of "this agent's" sysUpTime. For the trap OID I add an OID_TRAP_SUFFIX of "0" under OID_BASE, next to the existing suffix fields. That gives .1.3.6.1.4.1.41202.1.2.17.0. The existing payload suffixes seen in the test include 1 and 8, so 0 should not collide. I still need to check the remaining suffix fields to be sure.

Once nothing uses it, the java.util.Date import goes away, and ManagementFactory and TimeTicks get imported. A single trap OID for both the test trap and the log traps is fine for now. Receivers can still tell them apart by the description and payload bindings. If a MIB exists for this product, it probably needs a matching notification definition at that OID, which is worth checking.

The integration test in SettingsAndAlertsTest already captures a trap for an ERROR log entry. I will extend it to pin down three things: that binding 0 has OID sysUpTime, that its variable is a TimeTicks, and that the snmpTrapOID value equals 1.3.6.1.4.1.41202.1.2.17.0. The existing payload assertions stay as they are, which confirms the header doesn't disturb lookups by OID.